The payment method restart lambda stores its CheckoutInfo in a field named `method`. That name says little about what it holds, and it does not match the clearer names now used by the sibling checkout restart lambdas. Its invoke body also copies every field into a local just to pass it on. I want this class to read like its siblings, with identical behaviour, so the checkout composables are easier to follow and maintain.

Right now `PaymentMethodScreenContent` holds title, subtitle, a CheckoutInfo called `method`, enabled, selected, onClick and changedFlags. Its invoke ignores the incoming changed argument except to unbox it. It ORs bit 1 into changedFlags before passing the result through `s_2.m`, then copies every field into a local and calls `CoroutineBuilders.PaymentMethodCard`. The copies add nothing, and `method` hides that the value is checkout info. The sibling lambdas (`PaymentSummaryContent`, `CheckoutScreenContent`, `StateContentLambda`) are getting descriptive names such as `onCodeChange`, `onPay` and `onBackToPlans`, and `PaymentSummaryContent` drops the same kind of local copies. This class should match them.

I'll rename the field and constructor parameter to `info` and call `PaymentMethodCard` with the fields directly. Argument order, the `changedFlags | 1` handling and the return value all stay exactly as they are. Adding a wrapper or changing the signature would be more than this needs. The field is public, so anything outside this class that reads `.method` has to switch to `.info`, and I still need to search for such readers. Callers of the constructor are positional and are not affected. A test should build the lambda with changedFlags 4, invoke it, and check two things: that `PaymentMethodCard` receives the same seven values in order, and that `s_2.m` gets 5, as the existing comment says.